The new-message screen looks finished but does almost nothing. Picking a receiver only changes a local value: the department field is never shown or hidden. Tapping the unit selector does nothing. Tapping send does nothing. The screen only closes on a sending flag that nothing on this screen sets.

A driver needs to be able to write a message, attach photos, and send it either to the vehicle representative or to departments they pick. Sending an empty message should be refused, with the reason shown on the text field. The screen should close once the server answers, and the photos should be uploaded when the message is accepted.

Right now, `NewMessageFragment` wires its views to empty or near-empty handlers. The receiver spinner listener only assigns `cachedRepresentativeName`, so the selection never reaches the layout. `sendMessageButton` and `selectUnitView` have empty click listeners. The only behaviour is an observer on `sendingState` that pops back when it is true. The department list coming back through saved state is only stored in `departmentList` and never shown. The screen therefore can't send anything or route a message anywhere.

For the receiver, I'll delegate to `VehicleRepresentativeHandler`, passing a shared reference and the fragment. That handler labels the spinner with the stored `VEHICLE_REPRESENTATIVE` suffix. When the choice is the vehicle representative, it hides `selectUnitContainer`. Otherwise it relabels the spinner as a department and marks the view model as department-selected. Because the handler already owns that decision, I'd rather not repeat the comparison in the fragment. The send path then reads `selectUnitContainer`'s visibility to decide the route, so the visible field and the route it drives can't drift apart. The same handler also needs its preference reads switched to `SPUtils`, to match what the fragment uses.

Sending works like this. Blank text sets `can_not_be_empty` as the error on `messageEditText` and returns without calling the view model. Otherwise the click:
- compresses the view model's photos through `CommonUtils.compressPhotos`,
- stamps the time as "dd/MM/yyyy HH:mm:ss",
- calls `sendReply`.

For a department message it passes -1 as the receiver id, the selected department ids joined with commas, and the unit field's text as the name. For the vehicle representative it passes the stored `VEHICLE_REPRESENTATIVE_ID` (defaulting to -1), an empty department string, and the stored representative name. The compressed files are kept in `photoFileList` so that only their names go out with the message and the files themselves can be uploaded after acceptance.

The answer arrives on `replyResult` instead of `sendingState`. `NewMessageHandler` mode 3 closes the screen and triggers the upload. Department results from the selection screen go through mode 2 as well as being stored. The unit selector navigates to the select-department destination. There, `DepartmentClickListener` writes `DEPARTMENTS` into the previous entry's saved state before popping, and it moves to `NavHostFragment`. `NewMessageHandler` also builds `MultipartFileModel`s from the picked photo paths and calls `setPhotos`, so the view model's photo list matches what `compressPhotos` reads.

Some edges need a look:
- `photoFileList` is `lateinit` and is assigned only on the send click. If `replyResult` still holds an earlier value when the observer is attached, for example after the view is recreated, the handler probably reads it before it is set. I need to check how mode 3 uses it and how the LiveData is cleared.
- A missing representative id falls back to -1, which collides with the department marker. That is probably acceptable only if the server routes on the department string.
- `SimpleDateFormat` without a locale follows the device locale, which can change the digits the server receives.
- Department ids come from `mainViewModel.selectedDepartments`, not from `departmentList`. The two need to stay in step.

Tests should pin down these behaviours:
- Blank or whitespace-only text sets the field error and never calls `sendReply`.
- With the vehicle representative chosen, the container is hidden and the call carries the stored id, an empty department string and the representative name.
- With departments chosen, the call carries -1 and the comma-joined ids in selection order.
- The photo names passed match the compressed files.
- Tapping the unit selector navigates to department selection.
- A reply result closes the screen.